The three per-level score thresholds in GameData are named as if they were prices: an upgrade cost, a level cost and a prop cost. They are really the top, middle and pass score marks that decide medals, ranks, bonuses and whether a level is won. The misleading names make the scoring logic hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In GameOverScreen, both medalLevel and rankIndex read three values for the current level. They call getUpgradeCost for the platinum threshold, getLevelCost for gold and getPropCost for silver, then compare the score against them from highest to lowest. None of these values is a cost. In the tables, the upgrade-cost value is the highest per-level mark, the level-cost value is the middle one and the prop-cost value is the lowest. GameSession uses that lowest value as the win threshold. I am renaming them getTopScoreMark, getMidScoreMark and getPassScoreMark, and renaming the stageId and level_id parameters to level. The numbers and the out-of-range default of 0 stay exactly as they are.

This is a rename, not a reshuffle, so every caller must move in step. That means GameOverScreen, ProgressBar, GameSession, and StageSelect's getMedal and its doc comment. I still need to search for any other callers of the old names. A test should confirm that medalLevel and rankIndex return the same tiers as before for scores exactly at each mark and one below it.